Several activities still cast every findViewById result explicitly to its widget type, such as Button, LinearLayout or TextView, even though the SDK in use infers that type. These redundant casts clutter the code and draw lint warnings. The preference tag editing screen should look up its views without them, and its behaviour should stay exactly the same.

PreferenceEditTagActivity looks up three views with explicit casts. It casts the new-tag button to Button, the ad container to LinearLayout, and the row title inside the list adapter to TextView, using view.findViewById. Since findViewById became generic, returning a type bound to View and inferred from the assignment target, these casts do nothing and only add noise. I am applying the same cleanup across the other activities, so this file should match them.

Because the targets are already declared with the right type, dropping the cast changes nothing about the resulting type or about runtime behaviour. If the layout held a different widget type, the failure would still be a ClassCastException at the assignment, as it is now. I am leaving the rest alone, including the listener logic, the 9-tag limit and the ad setup. This relies on the compile SDK and the AppCompat findViewById being generic, which I should confirm in the build config. No new test is needed. A build plus a quick check that the screen still inflates, lists tags and shows the button would be enough.